Server endpoint addresses are written out as full URLs inline in each activity and fragment. Several different base paths are in use across screens. Moving the server, or fixing one path, means hunting down every copy. Endpoint addresses should be defined once, in one place, and every caller should refer to that definition.

Right now the nickname update screen builds its request by passing a hard-coded full URL for updateuser_nickname to finalHttp.get, together with user_nickname and mid. The sex, target, running, move-search and shop-image screens each embed their own literal URLs too, and the base paths differ between them. So every screen carries server details it shouldn't own. I'll add a shared utility class of named URL constants and have each call site reference it. Here that means importing ConstantUtils and using ConstantUtils.NICK_NAME. I'm not building a single base-URL prefix with concatenation at each call site, because the endpoints sit under different base paths.

Each constant must hold exactly the string it replaces. That includes the base path, since this screen uses a different one from the move and running endpoints. The request parameters and callback stay as they are. Every other file with an inline URL needs the same treatment. A check should confirm each constant equals the old literal, so that no request goes to a changed address.